The puzzle list screen's update observer is built against opaque short-named types (t, RecyclerView.d, a_4.b(), j0). These don't match the real AndroidX lifecycle and RecyclerView APIs that the list screen and its view model now use. When a new list arrives, it should refresh the adapter and scroll to the given position through the standard APIs.

Today ListUpdateObserver implements an interface named t with a single method a(Object). It casts the value to a Pair, stores the first element as the adapter's items (the same List instance, not a copy), and pokes adapter.a_4.b() to refresh. It then calls j0 on the recycler with the second element's int value. What those short names stand for is unclear. Meanwhile QuestionListViewModel is moving to MutableLiveData and ViewModel, and ListActivity passes this observer to viewModel.questions.observe, so it has to be a real androidx.lifecycle.Observer typed on Pair<List<ListItem>, Integer>.

I'll implement Observer with onChanged taking that Pair, use RecyclerView.Adapter.notifyDataSetChanged for the refresh and scrollToPosition for positioning, and keep the order so the scroll refers to the new list. I'll keep the existing casts and the shared-list behaviour rather than copying. The view model comment says AdLoadCallback republishes the same list it mutated in place, and a full refresh tolerates that. ButtonSoundObserver needs the same Observer conversion. A Robolectric test should open the list and check that itemCount equals the puzzles plus one ad row, and that scrollToPosition brings a row into view.